When the user confirms withdrawing a refinance loan (allot) entrust, the confirm listener builds the generic loan `WithdrawRequest`. That is the wrong request type for cancelling an allot entrust. The confirm action should send the allot entrust cancellation request, so that the withdrawal reaches the right trade function.

On the positive button, the listener reads `entrust_no` from `activity.response`. If it is non-blank, it shows a progress dialog, fills a `WithdrawRequest` with that entrust number and the `allot_no`, and passes it to `TradeRequests2.sendCommandNoForce` with `activity.responseCallback`. The data being withdrawn is an allot entrust, identified by both entrust number and allot number. The generic loan `WithdrawRequest` is probably not the packet the server expects for this operation, so I switch to `AllotEntrustRequest`, which carries the same two setters.

The guard on a blank entrust number and the callback wiring stay the same. The import changes from the sdk loan package to `com.wellebex.a.c.a.a.k.request`; that package name is unclear to me, and I still need to check that `AllotEntrustRequest` really exposes `setEntrustNo` and `setAllotNo` with the same meaning. I also need to check whether `responseCallback` keys on the function id of the old request. A test should confirm that confirming sends an `AllotEntrustRequest` with both fields set, and that nothing is sent when the entrust number is blank.